When I start the app under Robolectric with the StartApp launcher, the output does not reflect what a real phone shows. Free and total space for the storage root cannot be read, because Robolectric's StatFs knows nothing about the folder. The printed screen text is captured before the app's lists, which load off the main thread, have arrived. The screen size is whatever Robolectric picks by default, not a typical phone. On x86 without native graphics, the screenshot step is attempted anyway. The launcher should print the real disk figures, a fully loaded screen, and a phone-sized layout. When no screenshot is possible, it should say so plainly.

StartApp currently points ShadowEnvironment at a root folder, registers the MediaStore stub, launches the activity, calls compose.waitForIdle() once, prints the semantics text, and then tries to capture the root node to target/screenshot.png. There are three gaps. First, Robolectric's StatFs has no stats for the root, so any storage figures the app shows come out empty or zero. Second, a single waitForIdle returns before the background loads post their results. Third, no qualifiers are set, so the layout uses Robolectric's default size.

For storage, I'll register stats for the root with ShadowStatFs.registerStats, using the real disk figures from File.totalSpace, freeSpace and usableSpace, each divided by ShadowStatFs.BLOCK_SIZE. Faking numbers would make the output misleading, and the real disk is the honest source. The registerStats call takes ints, so the block counts are cast. Very large disks could overflow that, which is worth keeping in mind. For the timing problem, I'll loop ten times over waitForIdle followed by a 100 ms sleep. Idling resources would be cleaner, but the app's loaders probably aren't exposed to Compose's idling, and this is a manual launcher that surefire excludes, not an asserted test. A @Config qualifier of w411dp-h891dp gives a typical phone size.

The screenshot check reads the system property robolectric.graphicsMode. When it isn't NATIVE, the launcher prints a note that the screenshot needs -Drobolectric.graphicsMode=NATIVE on x86 and skips the capture, rather than failing inside the existing try. The existing try/catch still covers the NATIVE path. To verify, I'll run the launcher and check three things: the printed text includes the list entries, storage shows non-zero sizes, and without native mode the note appears instead of an exception.